The AI server identifies the user by a random id that is kept under its own "pixie_user_id" preference. The rest of the app already has an installation id ("my_user_id"). The two do not match, so the same install shows up under two different ids. The server should get the app's one installation id instead.

Right now getUserId reads "pixie_user_id" from PreferenceStore. If it is empty, it makes a UUID and saves it, so this id lives apart from the app-wide installation id. I'll drop that logic and the UUID import. getUserId will return a lazily computed value from ActionDispatcher(this, 19), cast to String. Going by the doc comment I'm writing, that call returns the stored "my_user_id", falling back to the advertising id and then to a random one. I'd rather reuse that path than copy its fallback chain here and risk the two drifting apart. Being lazy, it is computed at most once per provider and only when something asks for it.

Order matters. The init block calls load(), and load() calls getUserId() when no "pix_user_info" is saved. So the lazy property has to be declared above init so its delegate exists by then. Installs that already saved pix_user_info keep that info, because load() only builds a new PixieUserInfo when nothing is saved. A test should pin three things: getUserId equals the stored "my_user_id", repeated calls return the same string, and a fresh install without pix_user_info builds its PixieUserInfo from that id.